SwitchedFunction is harder to read than it should be. The constructor parameters are called obj, obj2 and switchId, even though they are stored as target, payload and caseId. The dispatch in invoke is cluttered with a redundant local, casts that add nothing, an unclear variable name, and imports that are then no longer needed. Please tidy this class so it reads cleanly, without changing what any case does.

Right now the constructor takes obj, obj2 and switchId and assigns them to target, payload and caseId. You only learn which argument is which by reading the body. invoke copies caseId into a local that exists only to be switched on. Case 1 casts the holder's choreographer field to Choreographer before calling removeFrameCallback. Case 5 casts ListHolder.items to ArrayList before removing the listener. Case 0 names its callback c, and case 5 names its holder list even though it is not a list.

I'll name the constructor parameters after the fields they fill, switch on this.caseId directly, and rename c to callback and list to listHolder. I'll also drop the two casts. That lets the Choreographer and ArrayList imports go. I still need to confirm that ChoreographerHolder.choreographer is declared as Choreographer and that ListHolder.items is a type with remove(Object). That is probably true, since nothing else needs to change alongside this. I'm deliberately not touching the synchronized blocks on registry.lock and listHolder.lock. The removals must still happen under those locks so they can't race with code that adds to or iterates the entries. The constructor's argument order (target, payload, caseId) also stays the same, so callers are unaffected. A test should show that case 0 removes the callback from the registry's entries, case 1 unregisters the frame callback, case 5 removes the listener, and each returns Unit.